The product evaluation form's click handling reaches straight into its fragment's internals. It reads and writes the show-my-name flag as a field and pulls the view model out of the fragment's lazy holder. It also builds a dedicated coroutine object to submit the comment. The fragment and its neighbours are being tidied so that this state sits behind normal accessors, and comment submission becomes a plain suspending call. Once that happens, this listener no longer compiles or fits. The name toggle, the star icon and the comment submission need to behave exactly as they do today.

Today the listener switches on a mode. In the first mode it looks at `thisFragment.userNameShow`. If the flag is true, it sets the switch-off icon, shows the formatted first and last name, and sets the flag to false. Otherwise it sets the switch-on icon, shows the first name (or "*****" when it is empty) with the formatted surname, and sets the flag to true. In the submit mode it copies the same flag into a `Boolean`, checks it is non-null, and builds an `InsertUpdateCommentRequest`. It gets the view model with `viewModelLazy.getValue()` and launches a `SubmitEvaluationComment` coroutine object in the view model's scope.

The problem is coupling. The listener depends on the fragment exposing its flag and its lazy delegate as fields, and on a hand-built coroutine class for one request. The fragment is moving to accessors, and the same move is happening elsewhere, for example `QuaroVioObserver` now goes through `getExtras()`, `getCount()`/`setCount()` and `getCampaignRequest()`. So direct field access here stops being valid and has to follow.

I'll use `getUserNameShow()`/`setUserNameShow(...)` and `getViewModel()` rather than keeping the fields visible just for this listener. Exposing the lazy holder leaks how the view model is created, and `getViewModel()` hides that. For submission, I'll pass a small lambda to `CoroutineLauncher.launch` that calls a top-level suspending `submitEvaluationComment(viewModel, params, continuation)`. That replaces constructing a coroutine object by hand. The other arguments to `launch`, the `null` and the `3`, stay the same, and so does the view model scope. So leaving the screen still does not cancel the request while the view model lives. The cast of the continuation to `kotlin.coroutines.Continuation` is a bit awkward; the reason for its exact form is unclear, but it lines up the lambda's parameter with what the suspending function expects.

Edge cases stay as they were. The flag is probably a boxed `Boolean`. The submit path still does `Objects.requireNonNull` on it, and the `if` in the toggle path unboxes it the same way the old field read did. So a null flag fails the same way as before. The star rating is still truncated, and a missing comment id still fails fast. Alongside this, the fragment needs the getter and setter for the flag and a `getViewModel()`, and the suspending submit function must exist. The old coroutine class is probably no longer needed once nothing refers to it, but that still needs a check across the project.

A test should check the toggle. Starting with the flag true, one click should show the switch-off icon and the full formatted name and leave the flag false. A second click should restore the switch-on icon and the masked or first-name display and leave the flag true. For submission, a test should confirm that the view model gets a request carrying the current flag, the truncated star score, the comment id and the user's number, and that it runs in the view model scope.